The user info view model, which handles avatar upload, name and gender edits and the WeChat login result, is very hard to read. Its logging, image media type and RxJava thread switching go through short, unclear references where nothing says what each call does, and one public method is named as if it loads user info when it actually starts the WeChat header flow. I want this class to use plain, named library calls and an accurate method name, matching the other view models being cleaned up. Behaviour must not change, so the file can be reviewed and maintained safely.

Right now every request in this view model ends in a chain of calls like `.b(g.a.g.b_2.b())`, `.a(g.a.a.a.b_2.a())` and `.a(new ResponseHandler…)`. That means one letter, `a`, stands for several different operations. The media type for the avatar body comes from `B.b("image/jpeg")`, and logging in `loadUserHeader` goes through `q.a(...)`. None of these names say what they do. I have to work out each one from the type of its argument before I can tell which thread a callback runs on.

The fix I'm choosing is to state each call by its real library name. I won't wrap the chains in a new helper. A helper would hide the thread choices again, and it would make this class differ from the sibling view models, which are getting the same direct treatment. Here is how the calls map. A `.b(...)` that takes the io scheduler is `subscribeOn(Schedulers.io())`. A `.a(...)` that takes a scheduler is `observeOn`: io for the inner step and `AndroidSchedulers.mainThread()` before the handler. A `.a(...)` that takes `ProfileUpdateFunction` is `flatMap`. A `.a(...)` that takes a handler is `subscribe`. Where the argument is `RxSchedulers.getInstance()`, the call is `compose`, since that object is probably a transformer that bundles the same scheduling. `B.b` becomes `MediaType.parse`, and `q.a` becomes `LogUtils.d` with the same object array.

The upload chain in `uploadAvatar` needs the most care. It subscribes on io, observes on io, flat-maps into the profile update, calls `subscribeOn(io)` a second time, then observes on the main thread. The second `subscribeOn` adds nothing. I'm still keeping every step in the same order, so the scheduling stays exactly as it is now. Tidying that chain is a separate decision. The `f.d.a.a.a_2.a(...)` helpers that build the parameter maps and the `UserHeaderModel$5` handler are also unclear. I'm leaving them as they are in this pass, and they still need a look later.

I'm renaming `loadUserInfo` to `fetchWechatHeader`. The method loads nothing. It posts a `WxLoginCallback` with this view model, and that callback drives the WeChat header flow. Its comment already says this. The rename is the only change that reaches outside the file: every caller of `loadUserInfo` has to switch to the new name. I need to search the project for those callers, because the build will stop on any I miss. Everything else keeps its signature, including `uploadAvatar`, `loadUserHeader` and the callback methods they call.

Edge cases come from the `a` overloads. If I give one the wrong operator, for example `observeOn` where the code really meant `subscribe`, it still compiles only if the types happen to fit. So I have to check each one against its argument rather than its position. The `!isOk` early return in `loadUserHeader` and the dialog dismissals inside the handlers do not change. The imports have to be updated along with the calls: the OkHttp `MediaType`, the RxJava schedulers, the Android main-thread scheduler and the logging utility.

Tests should pin down threading and outcomes, not syntax. After an avatar upload, the success handler should run on the main thread, the loading dialog should be dismissed, and the profile update should run only after the file upload returns. Gender and name updates should deliver their results on the main thread as before. `loadUserHeader` with `isOk` false should report a null auth status and make no request. Calling `fetchWechatHeader` should post the login callback just as `loadUserInfo` did.